The procedure sources are full of redundant casts, such as `(int) 5` on literal particle counts, `(float) 0` on fall distance, and casts to `SimpleParticleType` or `MobEffect` on registry getters. They add noise and leave imports that exist only to serve them. We want these procedures cleaned up so they read plainly and behave exactly as they do now, with the same particles, counts, spreads and effects.

In this procedure, both particle loops call `_level.m_8767_` with `ParticleTypes.f_123759_` at a point on a circle around (x, y+1, z). One loop runs with the radius carried in from earlier, and the other runs after `r = 2`. Each call passes `(int) 5` as the count. That cast does nothing, because the literal is already an int. It only suggests there is a conversion going on, and the same pattern repeats in the other procedures. Elsewhere, `(SimpleParticleType)` and `(MobEffect)` casts wrap registry getters that probably already return those types, along with `(int)` on literal durations and amplifiers.

The cleanest fix is to drop the cast and keep the literal 5, so the count stays 5 and the spreads of 1, 3, 1 and the speed of 0.1 stay untouched. The positional math and the `deg += 10` stepping over 36 iterations do not change. In files where a cast was the only use of an import, such as `SimpleParticleType` or `MobEffect`, the import has to go as well, otherwise it is left unused. For the registry-getter casts, I still need to confirm the getters' declared return types, so that removing the cast keeps the overload resolution the same. A test only needs to confirm that everything compiles and that the particle bursts and entity lookups behave as before.